The bean cache code carries redundant casts to Object on values that are already typed as Object, both where a bean is fetched from the Flying client and where it is read back out of the normal and cross-center caches. The casts add noise and draw compiler or IDE warnings. They should go so the lookups read cleanly, while caching and lookup behaviour stays exactly as it is.

Each of the three cached lookups in FlyingBeanCache works the same way. Inside the guarded block it checks whether the key is missing from NORMAL_BEAN_CACHE or CROSS_BEAN_CACHE. If it is, it calls FlyingClient.getObject with the right context, which is per center, per big district, or cross-center. It stores the result and then reads the entry back into remote. Two of these steps, the fetch and the read-back, cast to Object. The local variable and the assignment target are already Object, so the casts change nothing. That holds if getObject and the map get return Object or a subtype, which is probably the case given that the code compiles to the same thing. Still, I should confirm the map's value type and the return type of getObject before I drop the casts.

The cleanup is simply dropping the casts. I am not retyping the maps with generics or pulling the three near-identical blocks into a shared helper. Either of those would touch signatures and locking, and that is more than this tidy-up needs. Null results and the put-then-get ordering stay as they are. The companion change in the env cache only renames local variables, so there is nothing else to adjust here. A test only needs to show that repeated lookups for the same key still return the same cached instance for normal, big-district and cross-center beans.